The AdJoin test never covers what happens when the server gives no answer to the confirm step of an ad's detail dialog. We want a test that shows the user gets the network error alert, and that the app stays usable once the server is back.

The test already opens the detail dialog again and checks that it is in the confirm stage with the "확인하기" button. Then it ends campaign 1004 and expects the ENDED alert. Nothing covers a confirm request that gets no response. The list view's result(JSONObject) callback probably receives null in that case. Right now it would go on to parse a null, so I'm adding an early return there. The network alert should then be the only thing the user sees.

In the test, I read the port from the lp.server system property, stop the server, and press btn_goto. The test must pin down the exact text "네트워크 통신 에러|서버로부터 응답을 받지 못했습니다." Then I restart the server on the same port. The dialog's state after the failed request is unclear, so I reopen it with tap(v, 3) rather than reuse it. After that the ended-campaign check runs unchanged.